The link option bottom sheets each pass a differently named callback object (ImageLoadCallback in one, ImageLoadOptions in another) when loading the social icon without resizing. We want these icon loads to use one shared listener type so the image-loading call sites are consistent and easier to maintain.

In TextLinkOptionFragment, the social icon is loaded in two places through imageLoader.loadImageNoResize, once when the sheet sets up from TextStyleDefaults.topShadowBrush and once when a link type is selected. Both pass new ImageLoadCallback(19). The sibling LinkOptionFragment does the same job with new ImageLoadOptions(1). The loader probably only needs a listener for the load result, so two names for the same role is unnecessary duplication. I'll use ImageLoadListener in both places in this fragment and keep the integer argument 19 unchanged, because it likely selects behaviour within the listener.

LinkOptionFragment moves to ImageLoadListener(1) in the same way and also switches from ItemActionListener to ItemClickListener2, so other call sites and the class definitions probably change too. I still need to check that loadImageNoResize's parameter type accepts ImageLoadListener and that nothing else refers to ImageLoadCallback. A test should confirm that the social icon still loads in both paths, on initial setup and when a link type is selected, and that an empty icon string skips the load.